Several view binding classes, including ActivityHrvSingleDetailBinding, look up their child views through a nested R class named ViewIds. That class name is unclear, and every other id reference elsewhere probably uses the standard R.id form. Inconsistent id references like this either fail to compile or leave the bindings out of step with the resources they are meant to match. The bindings should refer to view ids the same way the rest of the project does. Each bind method should still behave exactly as before, only with consistent references.

Each binding's bind method walks its required views in field order inside a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById with the declared type, and breaks out on null so the missing id can be reported. In ActivityHrvSingleDetailBinding every one of those ids is read from R.ViewIds: LFTip, appBar, dateTime, hrvLorenzChart, hrvReferImgRecyclerView, measureTime, rvHrvItem, toEnd and toHead. The same pattern appears in ActivityXtPpgDetailBinding, ActivityXtHeartPpgDataBinding, ActivityCvdIntroBinding and FragmentZxSeriesAlarmListBinding, and probably in further bindings.

The fix is to point each lookup at R.id using the same field names. I could instead keep R.ViewIds and add an alias class mirroring R.id. That would add a second source of truth that can drift from the layouts, and the bindings would still read differently from ordinary code. So I am changing only the references across every affected binding. The lookup order, the declared view types and the nested binds of the included app bar and chart loading layouts all stay as they are. That matters because the order decides which id gets reported when several are missing, and the type still drives the cast inside findChildViewById. I still need to search the rest of the project for any remaining R.ViewIds use. I also need to confirm that every referenced name, such as noise1 and ppgHrLineChartLabelLayout, really exists as an id.

A test should inflate each affected layout and bind it, then check that every field is non-null. For at least one binding, it should remove a required view and check that the reported id is the first missing one in field order. A clean build is the main check, because any id that does not resolve under R.id will fail to compile.